Several data-binding classes still call theme helpers in the reflection-based ThemeUtils2 utility, which is being retired. ViewPagerIndicatorBinding should color its pager with the regular theme color helpers like the other bindings do, so ThemeUtils2 can be removed without breaking theming.

Today ViewPagerIndicatorBinding colors viewPager through ThemeUtils2.setBackgroundColorByName with "primaryColor". This runs inside the 0x2 dirty-flag block, alongside attaching pageIndicator to the pager. It is the only reason the class imports ThemeUtils2. ThemeColorHelper is already imported and has a setBackgroundColorByName that other bindings use for the same job. So I can point the call there, keep the same view and color name, and drop the ThemeUtils2 import. I use the fully qualified name to match the sibling bindings being migrated at the same time. The surrounding logic should not change: the 0x2 gating, and the indicator attaching only on full rebinds.

Other bindings need the same move. Gallery, speaker, agenda, text-overflow and sponsor bindings get ThemeColorHelper equivalents. Recycler and edge-effect coloring move to the theme package. A test should check that after invalidateAll the pager's background takes the theme's primary color, exactly as it did before.